When the model file download finishes, `MultiCallbackAdapter.onComplete` does not reliably hand the file to the waiting `ModelManager.TaskHandler` list. It calls a helper named `b` that is unclear and not a stable entry point. Completed downloads should reach those handlers, or the models are probably never loaded.

Right now `onComplete(file)` casts `target` to `List<ModelManager.TaskHandler>` and calls `ModelManager.TaskHandler.b(...)` with that list and the file. The name `b` is unclear and probably does not resolve to the helper that processes the finished file. `ModelManager` also has no import here, so the reference likely fails to resolve at all. The code that actually does this work seems to be the lambda body `execute$lambda-1` on `ModelManager.TaskHandler.Companion`. Because that is a synthetic name, Kotlin cannot call it directly.

I'll add the `com.facebook.appevents.ml.ModelManager` import. Then I'll route the call through `LibraryLambdas.call`, passing the Companion class, the method name `execute$lambda-1`, and the parameter types `List` and `File` along with their values. That fits how the project already reaches non-callable library lambdas. Writing a direct call would break again if the name changes. The unchecked cast of `target` stays as it is. I still need to confirm that `LibraryLambdas.call` matches a static method with exactly these parameter types. A test should check that calling `onComplete` with a handler list and a file ends up in that lambda with those same arguments.